Several UI tests wait for a list view to finish updating by spelling out the same check by hand: the row count plus "no layout pending". The copies are starting to drift. The shared start-up helper and one start-up test only wait for "more than one row", while the others wait for the exact first-page count. I want one shared, documented way to say "this list shows N rows and is laid out", used everywhere, with exact row counts.

Today each test calls `waitFor` with a lambda like `list.getCount() == 21 && !list.isLayoutRequested()`, sometimes combined with `getHeaderViewsCount() == 1` or `!swipe.isRefreshing()`. `waitFor` runs the main looper a frame at a time for up to ten seconds. The base class already has a loose comment explaining why we wait on the list views rather than the controller: the download threads fill the controller's lists before the UI thread hears of it. Two places, the base class start helper and `StartApp`, only check `getCount() > 1`. That is weaker than the `== 11` that `StartTest` and the offline dashboard test expect for the same first screen. Those waits can stop before the first page is fully counted and laid out.

I'll add a small `protected static boolean` predicate on `StandInTestCase` that takes the list and the expected row count, and turn the floating comment into its javadoc. I'm choosing a predicate over a `waitForRows`-style wrapper around `waitFor` because several callers combine the check with other conditions, and a boolean composes inside their lambdas. Making it static lets subclass lambdas call it directly. The exact count matters: the category tests expect counts to fall, for example 14 then 13, probably as a progress row disappears, so "at least" would be wrong. Tightening the start helper to 11 means any test that starts through it with a different first-page size would now time out, so that still needs a look.